Every API response handler checks success by calling getStatus().toString() before comparing the status case-insensitively with ApiConstant.STATUS. When getStatus() already returns a String, that toString() call does nothing and only adds noise, and the same pattern is copied into every screen and fragment. The status checks should read cleanly across the app, with no change in how success and failure branches behave: favourites, content loading, deletes, child and family updates, and the cache refresh after UpdateAll.

Each wrapper's onSuccess today runs getStatus().toString().equalsIgnoreCase(ApiConstant.STATUS), and most use it to guard a success path. In this fragment that covers the AllContentWrapper load, with its explicit negated else-if, the FavoriteWrapper toggle and a GenericWrapper call. Calling equalsIgnoreCase straight on getStatus() only compiles if getStatus() returns a String. I probably need to check the wrapper base class before I rely on that. If it turns out to return Object, that has to change first. Otherwise this is a pure simplification.

I am dropping toString() instead of adding a helper or moving the comparison into the wrapper. The goal is the smallest edit that reads the same everywhere, and a helper would touch more call sites and add a new name. One edge case stays exactly as it was. A null status already throws on toString(), and it now throws on equalsIgnoreCase. Null handling neither improves nor gets worse, and I am not trying to fix it here.

The same mechanical edit has to go into every caller. That includes ForgetPassActivity, AddChildActivity, FamilyMemberFragment, AllInfoFragment, DashboardContainerFragment, BaseActivity, HeightAndWeightFragment, RecordListFragment and ChildsFragment, plus any others a project-wide search finds, so the pattern does not linger. A test should pin down two things: a status that matches ApiConstant.STATUS in different case still takes the success branch, and a non-matching status still leads to the statusDetail message being shown.